When a presentation is saved to the document's own file format and opened again, every slide is lost. Spreadsheets keep their sheets and cell contents, and text documents keep their body text and merge fields, but presentations keep nothing of their content. The file's documentation says as much. Saving a presentation should keep its slides: each slide's layout and title, plus the text of its placeholders and text boxes with their positions and sizes. Reading the file back should rebuild those slides. Styles, sizes and other objects may still be left out.

Today the writer picks what to store by the document's view mode. Mode 1 goes to writeText under a "text" element. The branch before it handles sheets. Any other mode, including 2 (presentations), falls straight through to the macros and signatures. The reader mirrors this: type 1 goes to readText, sheets go to readWorkbook, and type 2 has no branch, so a reopened presentation comes back empty. The class javadoc states the gap openly: "the content of presentations are not" kept.

The slides do not live on the Document2 itself. They live in app.collab.DocumentModel, which now records itself per document in a weak map when setDocument is called. So the file code has no view of them, and the slide serialisation belongs with the model, not here. Here I only add a type-2 branch on each side. On write it calls DocumentModel.writeSlides with a new "slides" element. On read it calls DocumentModel.readSlides with root.element("slides"), mirroring the macros call. I keep the fully qualified names, as the existing macro calls already do, rather than adding imports.

There are edge cases. A presentation with no model registered writes an empty "slides" element, because writeSlides guards on a null model. A file written before this change has no "slides" element, so readSlides gets null, and I still need to check that it tolerates that. The layout root in the javadoc needs a line for the "slides" element, and the paragraph on what is kept has to name slides and their texts. A test should save a presentation with a titled slide and a text box, reopen it, and check the layout, title, placeholder types, bounds and text. It should also confirm that the macros still round-trip after the slides.